The bookcase grid has no way to take a book off the shelf. A long press on a book's cover should ask for confirmation and, once confirmed, remove that book from the grid while keeping it in a set of books that are not on the shelf. If the removed book is the user's stored current book, that stored choice should be cleared. When the device is offline, the removal should not happen and a short message should be shown instead. Cover images should keep loading as they do now.

Right now EpaperGridAdapter only draws the covers. It sizes each item from itemWidth, itemHeight and coverOffset, shows the free badge when getIsFree() is 1, and loads the cover through a call whose names (g_2.a().a with a b_2 wrapper) are unclear. The click overlay iv_bookcase_click gets layout params but no listener, so there is nothing to react to a long press. I will switch cover loading to ImageLoader.getInstance().displayImage with an ImageViewAware and the same ImageOptions display options, so the call is readable and the behaviour stays the same.

For removal, I attach a long-click listener to iv_bookcase_click for each position and put the dialog, the connectivity check and the list changes in a separate listener class in the same package. That keeps getView small. For the listener to reach the adapter's activity and epapers list, I make those fields package-private. I also add a notAddedEpapers list that collects removed books in the order they are removed. The stored current book lives under a per-user key, so I add getSharedKey, which builds "SHARE_KEY_PACKAGE_ID" plus CacheManager's user key. That way the listener and tests compute the key the same way.

Edge cases: epapers is the caller's list held by reference, so removing a book also changes the caller's list, which the existing comment already says. The stored package id should be cleared only when it matches the removed book, not on every removal. Offline, nothing should move, only a toast.

A test should check the item size and top margin and that only free books show the badge. It should confirm a removal through the dialog's positive button and check both lists. It should check that the stored id survives removing a different book and is cleared when its own book is removed. It should also check that offline removal leaves everything unchanged.